The activity list fragment does not balance its Realm opens and closes. The instance opened in onResume is never kept or closed. onPause instead closes the instance opened with the view, which the list adapter still reads. Each open should be closed exactly once. The adapter's data should stay readable for as long as the view exists, across pause and resume, with nothing left open afterwards.

Right now onCreateView opens a Realm into the realm field and the adapter is built on it. onResume calls Realm.getDefaultInstance() and throws the result away, so the field still points at the view's instance. onPause then calls realm.close() on that view instance. The open from onResume is never closed, and the view's instance is closed while the adapter may still use it after a pause and resume. The counts probably come out the same, but the wrong instance is released at the wrong time. Three of the sibling fragments have the same flaw. All four still need the view's instance kept and closed in onDestroyView, since ActividadDetalleFragment already stores the onResume instance in realm.

I want the lifecycles separate. I'll keep the view's instance in a new realmVista field and close it in onDestroyView. onResume will store its instance in realm, so onPause closes what onResume opened. I could drop the onResume open entirely, but other code may rely on realm being fresh after resume, so I keep the pairing. onCreateView always opens, so onDestroyView needs no null check here. A test should check that scrolling the list after pause and resume still works, and that no instance is left open once the view is destroyed.